The shared JSON helper exposes the same operation under several unrelated names. Kotlin callers parse an object string with `parse`, Java callers use `parseJson`, and reading an object out of an array goes through `getJsonObject`. None of these names says clearly that the result is a JSON object, so readers have to check each one. I want one consistent, self-describing naming for these helpers, used by every caller (fragments, adapters, models, activities) in both Kotlin and Java. Behaviour should not change; the goal is code that is easier to read and less likely to drift further.

Today `JsonParser` is reached in several ways for the same job. `PostCommentsFragment` calls `JsonParser.parse(data)` to turn the server's reply into the object it wraps in `Post`. It also parses the "post" argument this way in `onCreate` and parses comment event data with it. Java callers such as `FaqFragment` and `Tag` use `JsonParser.INSTANCE.parseJson`, and `RewardList` uses `getJsonObject(posts, j)`. These are separate names for closely related operations. The bare `parse` is the worst of them because it doesn't say whether it returns an object or an array.

I'm going to rename rather than add aliases. Aliases would keep every existing spelling alive and let the names drift further apart. Renaming puts one name for "parse a string into an object" and one for "take the object at an index" on the helper. Any call site I miss then fails to compile instead of quietly using the old spelling. That matters because the helper is used widely: the vote and unvote callbacks here, `SessionQuestionCommentsFragment`, the survey, calendar, challenges and presentations event handlers, and the splash activity's level parsing. Java callers still go through `INSTANCE`, so only the method name changes there.

Edge cases are about keeping behaviour the same. The parsing logic itself should not change. Failure on malformed input should stay whatever it is now. The array accessor's result is still used as nullable, since `RewardList` keeps its `!!`. I still need to search the rest of the project for remaining uses of `parse`, `parseJson` and `getJsonObject`. A small test should check that the renamed object parser returns the same fields for a sample object string. It should also check that the array accessor returns the element at the given index.